In SupportItem's client-side air-strike branch, the boolean that holds whether the terminal use began is called `target`. That name suggests a targeting result and misleads readers. The local should be named for what it holds, and behaviour must stay exactly the same.

When the level is client-side and the kind is an air strike, the code asks DistExecutor.unsafeCallWhenOn for Dist.CLIENT to run ClientController.beginTerminalUse(kind). It wraps the answer in Boolean.TRUE.equals, so a null result from the non-client side counts as false, and stores it in a local called `target`. It then returns m_19096_ when that is true and m_19100_ otherwise. The value records whether terminal use started, not a target, and in an item that deals with strikes the word "target" invites the wrong reading. I am renaming it to `started`. Adding a comment would only talk around the bad name.

Logic, null handling and the returned holders all stay the same. The rename is local to this method, so no caller is affected. This fits a wider naming cleanup, for example the `server` binding in BeaconGunItem becoming `serverPlayer`. No new test is needed. Existing behaviour tests covering the started and not-started paths should still pass unchanged.